On the download management screen, when selection mode is on, the back action should leave selection mode and clear the selected items. It should not close the screen. At the moment the view model offers nothing that only exits selection mode, so the back handler cannot do this.

Right now the view model has only toggleSelectionMode. It loops on the mutable state flow's compare-and-set. If isSelectionMode is set, it copies the state with the flag off and the selected ids replaced by an empty set. Otherwise it turns the flag on and leaves the selection as it is. The back-press lambda checks the state's isSelectionMode and calls exitSelectionMode on the view model in that case; otherwise it runs its callback. So the view model needs a one-way exit. Calling toggle blindly would turn selection mode on when it is off.

I'll add exitSelectionMode. It reads uiState's current value and calls toggleSelectionMode only when isSelectionMode is true, which reuses the existing clearing logic. Outside selection mode it does nothing. There is a small race: another thread could toggle between the check and the toggle. That is probably fine because these calls come from the UI. A test should pin down three things: selection mode goes off, the selected ids become empty, and calling it outside selection mode leaves the state unchanged.